Search history in the movie search screen misbehaves in two ways. A search is skipped as "already saved" when its text is only the tail of an older entry, such as "man" after "Batman". Once more than 50 searches are stored, the list shows the oldest 50, so recent searches disappear. History should dedupe by whole entry and show the newest 50.

Today the save path in MovieSearchActivity checks `longhistory.contains(text + ",")` before appending. That is a substring test, so any stored entry ending in the new text satisfies it. With "Batman," stored, searching "man" finds "man," inside it, and the search is never recorded. I want a whole-entry match. I'll prefix the stored string with a comma and look for "," + text + ",". Every entry is then bounded by commas on both sides, including the first one. I'm not switching to splitting into a set, because the comma-delimited string is the storage format and this keeps the change small. Texts that themselves contain commas still break the format, and that is outside this fix. WeeklyActivity has the same save and read logic, so it gets the same two fixes.

On the read side, entries are appended in order, so split(",") yields oldest first. The cap currently copies from index 0, which keeps the oldest 50. Copying from `strings.length - 50` keeps the newest 50, still oldest-to-newest within that window. The stored string is still not trimmed. Tests should check three things: "man" is saved after "Batman", and a repeat of an exact entry is still skipped. With 60 entries, entries 11 to 60 come back in order.